The history list's actions menu only offers clearing the history. There is no way to change how the opened laws and norms are sorted or grouped from inside the list, even though the history already follows its own sort and group settings. Users want to choose sort order, direction and grouping from that menu, the way the favourites list allows, and see the list re-sorted right away.

Today HistoryListFragment inflates the fragment_history_list menu and its click listener reacts only to the clear item, calling viewModel.clearHistory(). The rows are already built from the history settings, so the ordering logic exists. What is missing is a way in from the UI. The favourites list is gaining a shared settings dialog, showNormItemListSettings, which takes the fragment, a ListSettings, a history flag, a title and a callback run when the dialog closes. I reuse that rather than building a separate history dialog. The history flag matters because it enables the date sort, which only makes sense for history.

I pass viewModel.settings.createHistorySettings() so the choices are written to the history's own settings, not the favourites'. I reuse the menu item's string as the dialog title. On close I call viewModel.loadHistory() so the list is rebuilt in the new order. The dialog casts the settings to BaseListSettings, so I probably need to confirm that the history settings are that type. The menu resource needs a configure-view item, and the class doc should mention sorting and grouping. A test could mirror the favourites test: open the menu item, pick descending, confirm, and check that the history rows come back reversed.